InfoSubmitter reads the server's HTTP response with its own byte-by-byte loop. The project already has a shared way of reading a stream to its end. The response should be read through that shared path, so there is one stream-reading implementation and the duplicate logic goes away.

Right now, after opening the input stream, InfoSubmitter reads one byte at a time into a ByteArrayOutputStream until read() returns -1. It then builds a String from the bytes with the platform default encoding. The loop runs to end of stream because the content length may be unknown (-1). ConfigFile.readAll(InputStream) probably does the same job already, so the cleanest fix is to return its result and drop the local buffer, along with the ByteArrayOutputStream import, which nothing else uses. The existing finally block still closes the stream and connection.

I still need to confirm that readAll reads to end of stream rather than trusting a length, and that it decodes the same way as new String(bytes). If it uses a fixed charset, non-ASCII responses could decode differently. I also need to check whether it closes the stream itself, since a double close on is has to be harmless here. A test should cover a response with unknown length, an empty body, and a multi-byte body, and the result should match what the old code returns.